The stock detail's candlestick chart shows nothing meaningful along its x axis. The bars carry times, but the axis doesn't label them with those times, so a user can't tell when a bar was traded. It should label bars by date and time, and a test should check this.

KLineMainChart keeps a dates list beside its entries, but nothing connects those dates to the x axis, so the axis labels come out as bare indices. I'll set the axis formatter in the chart's init block. That way every main chart gets it, and no holder has to remember to set it. The formatter reads the chart's dates. An index with no date behind it probably needs a fallback rather than a crash, and I'll check that edge.

StockChartJobTest already polls for the five-minute chart once its candle entry count matches. Right after that, I'll assert that the label at x 0 equals the first bar's datetime formatted as "MM/dd HH:mm" with Locale.ROOT, so the test doesn't depend on the device locale. I'll also move the "stock-chart-5m" snapshot up to that point. It will then capture the labelled chart as it first appears, before the indicator settings dialog changes the tech panes.